Several Android helper classes carry small pieces of clutter. There are temporary locals that are returned at once, a redundant string concatenation, an unneeded reassignment of a StringBuilder append, an unclear variable name and a raw generic type that forces a cast. The code should read cleanly without any change in behavior.

In Volt3PushUtil, findObjectByKey reads a string from localPrefs into a local variable, wraps it in a JSONObject held by a second local, and returns that. isPushDialogEnable reads PUSH_DIALOG_FLAG into a local and returns it. Neither local adds anything. I'll return the expressions directly. Behavior must not move. A missing key still yields "", and the JSONObject constructor still throws JSONException instead of giving an empty object. The existing comment already explains this, so I keep it unchanged.

The same cleanup touches other files. In Volt3LocalPushWrapper, setAction(name + "") becomes setAction(name), which needs a look at whether name can be null, because concatenation would have turned null into the string "null". In AppActivity I drop the redundant result = reassignment of the append and rename the callback variable aples to callback. In AuthResultHandler I type the future as AccountManagerFuture<Bundle> so getResult needs no cast. A test should pin down that findObjectByKey still throws on a missing key and that isPushDialogEnable still defaults to false.